The German comparative/superlative adjective search also matches non-adjective rows: a noun such as "Schule" comes back for "Schulere". Separately, the DAO call that should read every translation mapping returns only a single row. Both search results should be correct and covered by tests.

Today adjectiveSearchLevel2Regular filters on wordTypes 2 or 6, followed by three OR'd branches: the regular "ere"/"st" forms, the 'el'/'er' forms, and the trailing-'e' forms. Only the first branch sits inside the parentheses that follow the AND. Because AND binds tighter than OR, the later two branches ignore the wordTypes filter. So "Schulere" matches a row whose baseForm is "Schule", whatever its word type. The simplest fix is to wrap all three branches in one extra pair of parentheses. Repeating the wordTypes check inside each branch would also work, but one grouping is less error-prone. The placeholder count stays five, so the bound-argument count stays the same.

getAllTranslationMappings is declared to return a single TranslationMapping. It converts only the first cursor row, and it returns null on an empty table. It should return a List, and the generated implementation should loop over every row. Any caller that expects a single object probably still needs a look.

The tests should pin down these cases. "gutere" must still return "gut", and "Schulere" must return nothing. Mapping ids 1 through 18 must all come back; I sort them because SQLite gives no fixed row order.